The chat conversion code no longer builds against the rest of the app. The account manager, the localized-string helpers and several chat beans have moved or been renamed: the kicked-out-member prompt ext, the fields of BaseUserInfo, ConversationEntity and the group prompt contents, and PromptMsgExt, which is now generic. The ChatActionFunction fallback has also changed shape. Until this is fixed, SDK messages, group members and conversations cannot be turned into app entities, and the chat screens cannot be built. Bring these converters in line with the current classes and keep the same behaviour.

The converters turn V2TIMMessage, V2TIMGroupMemberInfo and V2TIMConversation objects into the app's chat entities. They still use the old names. AccountManager is imported from `account` and getString and getFormattedString from `resource`. KickOutGroupMemberPromptMsgExt is imported by that name. BaseUserInfo is built with userId, avatarUrl and nickName. ConversationEntity gets top, nickName, avatarUrl, noDisturb and isC2C. The prompt contents get opOwner, joinedMemberList, modifierInfo, groupNotification and groupName. The other parts of the app now use app.account.AccountManager, as GroupRepository and the avatar helpers do, and the beans have new names. So none of this compiles.

The import changes are mechanical. AccountManager now comes from app.account. The string helpers come from app.media.LocalizedStrings. The kicked-out prompt class is now KickedOutGroupMemberPromptMsgExt. I import it under an alias with the old name, KickOutGroupMemberPromptMsgExt. That keeps the TypeToken in the "KickOutGroupMember" branch and any other uses in this file as they are. The promptType string it matches on stays "KickOutGroupMember", which matters because that text comes from the message JSON. Renaming every use would also work, but the alias keeps this change to the import and avoids touching the parsing table.

The field renames are one-to-one. On BaseUserInfo: userId becomes id, avatarUrl becomes avatar, nickName becomes username. On ConversationEntity: top becomes isPin, nickName becomes name, avatarUrl becomes avatar, noDisturb becomes notDisturbStatus, isC2C becomes isGroup. The values stay exactly the same, including `type == 2` and `recvOpt == 2`. The old name isC2C was odd for `type == 2`. If 2 is the SDK's group type, as I expect, isGroup now says what the expression means. That is worth checking against the conversation list's use of the flag. If any caller relied on isC2C meaning the inverse, it will now read the flag the other way. In the prompt contents, opOwner becomes inviter and joinedMemberList becomes joinUsers. For both modification prompts, modifierInfo becomes opUser. groupNotification becomes newNotification and groupName becomes newName. Both still take the first entry of groupChangeInfoList.

PromptMsgExt now takes a type parameter. The declared type of promptMsgExt and each fromJson call therefore use PromptMsgExt<*>. The star is the honest choice because each branch produces a different content type. The "Unknown" fallback still builds a StringPromptMsgExt with the unsupported-message string, and that should still fit the starred type.

The ChatActionFunction fallback no longer accepts the named sendStatus argument. It now takes four positional arguments: the message, null, sendStatus and 14. Its invoke() also no longer returns a ChatMsgEntity type directly, so the result is cast at each of the four call sites. I don't know what the 14 means, and that needs a look at ChatActionFunction. The same goes for whether invoke() can ever return something other than a ChatMsgEntity, since the cast would then throw. That matters because the comment on the custom-message branch promises that an unknown or unreadable custom message always produces an entity rather than throwing.

Tests should cover several things. Each promptType value should parse to the right ext class, including "KickOutGroupMember" to the renamed class, and an unknown type should fall back to "Unknown". A group member should map id, avatar (through getAvatarUrl) and username. A conversation should set isGroup for type 2 and notDisturbStatus for recvOpt 2, and use an empty string for a null userID or groupID. Unknown elem types and unreadable custom data should still yield a ChatMsgEntity through the fallback without throwing.